When a layout gives the slider a range that does not start at zero, it misbehaves. Dragging returns values below the minimum, and the thumb is drawn at the wrong spot. The slider should map positions to values and back within the real min..max. It also should not fail when no thumb image is loaded.

Right now the pixel-to-value mapping in SliderView scales the offset by range = max − min, divides it by the track width, then returns that. It never adds min back, so the result always lies in 0..range. valueToX makes the inverse mistake: it scales value itself rather than value − min. With a minimum of 0 the two match and nothing looks wrong. A layout that supplies 10..20 gets values from the wrong band and a thumb that lands off-track. The fix is to treat min as an offset in both directions and keep the existing margin handling and round-to-nearest arithmetic. I don't want to clamp or normalise min to zero elsewhere, because the model's range is what callers expect back.

The paint method also draws the thumb image whenever Button.suppressed is set. The image loader can now hand back null when loading fails, so I'll skip the draw in that case. A test should set min 10, max 20, value 15, drag to an x in the middle, and check that the value is 15 and that valueToX(15) gives back that x.